The six-box verification code dialog misbehaves in three ways. When the last box gets a second character, the code writes past the end of the entry array. Clearing a box leaves the submit button enabled even though the code is now incomplete. When sending the code fails, the resend countdown button is never put back to its usable state, so the user is stuck.

In the text watcher for each box, when the trimmed text becomes two characters, it keeps the first character in passwordArr[index], moves the second into passwordArr[index + 1], and sets that next field. For index 5, the last box, index + 1 runs past the end of the array, probably six entries. For that box I keep only the first character, set it back into et_code[5], place the cursor after it, and return. The set re-enters the watcher with one character, and I expect that path to complete the code as it already does. When a box is emptied, the code clears passwordArr[index] and, for any box after the first, moves focus back. The code is then incomplete, so I also call setButtonClick(false).

In the send-code response, a non-success result only shows a NoticeDialog with the message. The countdown button likely stays disabled or keeps its sending state, with no way to retry. Calling sendButtonShow(-1) there probably resets it, but I still need to confirm what -1 means in that method. Tests should cover typing two characters into the last box (no crash, one character kept), clearing a box (button disabled), and a failed send (button usable again).